The generated serializable auth models report a missing required field through a helper in an unrelated checks class, not through the serialization library's own missing-field exception path. Missing-field errors should come from the serialization runtime so that callers see the library's standard exception.

Today the constructor of OpenIdErrorResponse checks seenMask against bit 1. If that bit is not set, it calls ActionRunner.throwMissingFieldException with the mask, the required bit and OpenIdErrorResponseSerializer.descriptor, then does `throw null` in case the helper returns. The check itself is right. What is wrong is that it depends on checks.ActionRunner, which seems to be a general-purpose class that happens to have a method of the same shape. The serialization runtime already provides this helper in kotlinx.serialization.internal.PluginExceptionsKt, and that one probably throws the library's MissingFieldException, which callers are likely to catch.

I will swap the import and the call target and leave the rest alone: the arguments, the mask condition and the `throw null` fallback stay the same. Copying the exception logic into the model would only add one more path to keep in sync. DeviceRegistrationResultDto needs the same swap, and other models that import ActionRunner for this probably do too, so I still need to check them. A test should build a model from input without the required key and assert that the serializer's missing-field exception names that field.